In the chose-shop list, results can come back out of order. If a user types a new search or the page changes while a request is still in flight, the older reply can land last and fill the list with stale shops. Only the reply to the current search and page should be shown.

requestData calls getChoseShopList with the current searchWord and page. On success it posts dealResultData to the handler with whatever data came back. Nothing ties the reply to the request that produced it. With a slow network, a reply for an old query or page can arrive after a newer one and overwrite it, or be appended to the wrong page. The fields probably change as the user types or scrolls.

I want to capture searchWord and page in final locals before the call. Inside the posted runnable, on the handler thread, I compare them with the current fields and drop the reply when they differ. Doing the check in the runnable and not in success itself means it runs on the same thread that updates the fields. Cancelling in-flight requests would be an alternative, but it likely needs support from GoodService and the listener wrapper, which I would still need to check. Matching on word and page is simpler. word.equals assumes searchWord is non-null when requested; I should confirm it is never null. The failure branch should probably get the same guard. A test should fire two searches, answer them in reverse order, and check that only the newer results show.